When a user has turned off update reminders, the app downloads a newer version quietly in the background. If the next version check runs while that download is still in progress, for example after the campus screen is shown again, a second background download of the same package is started. It should not be. Duplicate downloads waste bandwidth and can collide while writing the same file. The wanted behaviour is simple: while a background update download is running, later checks still read the server version but do not start the download service again.

In UpdateManager the reminder branch opens an activity that shows the update details. When the user has opted out of reminders through the is_warn_update preference, the else branch calls checkVersion directly, and that path probably ends up starting UpdateService. Nothing in that branch looks at whether a download is already underway. So every repeated check, such as the one triggered after the campus screen is shown, launches the service again while the first download is still running.

BaseApplication already keeps an updateState field, and I take a value of 1 to mean a download is in progress. I still need to confirm where UpdateService or checkVersion sets it and resets it. The smallest fix is to turn the else into a guard on updateState != 1, so the silent-download path is skipped while a download is active. I prefer this to putting the check inside checkVersion or UpdateService. Guarding at the caller keeps the service from being started at all, which is what a test can observe. It also leaves checkVersion untouched for any other callers that may depend on it. The reminder branch stays as it is, because the user sees and controls that dialog.

Edge cases: if updateState never returns to something other than 1 after a download fails, background updates would stop for good. I need to check that the failure paths reset it. The version fetch itself still has to run, so serverVersion keeps being refreshed even when the download is skipped.

The test inserts a version 2 record with forced set to 0 and sets is_warn_update to "0". It opens the campus screen from a logged-in parent intent and asserts that UpdateService started. It then resets serverVersion to 0, runs the check again, and waits until serverVersion is 2, which proves the second check really finished. Finally it drains the started-service queue and asserts that none of the entries is UpdateService. Cleanup removes the version row and sets updateState back to 0, so other tests are not affected.